The generated binding classes do not compile. Their constructors take a DataBindingComponent from an unresolved `unnamed` package rather than the data binding library's own type. The headspace destructive button binding and its sibling bindings should build against the real androidx data binding classes.

HeadspaceDestructiveButtonBindingImpl has two constructors. The public one takes a nullable DataBindingComponent and an array of root views, and maps two bindings, with roots[0] as the binding root. The private one passes the MaterialButton and the ProgressBar to the superclass. Both constructors type the component as `unnamed.DataBindingComponent`. That package is unclear and probably does not resolve, so this class cannot match what the base binding class and mapBindings expect. The fix is to use `androidx.databinding.DataBindingComponent` in both signatures. I won't add an import or an alias, because the fully qualified form matches how the rest of the file refers to types.

The same problem exists in the simple dialog bindings, portrait and landscape. They also import a TextBindingAdapter from `unnamed`, which becomes androidx's TextViewBindingAdapter. The common view extensions, which used an `unnamed` child-view helper, move to androidx.core's `children`. A compile of the module, plus inflating the destructive button layout with both views bound, is the check to rely on.